The wave four-panel theme, and several sibling theme classes, no longer build against the current media SDK. They extend ThemeAction2 rather than the ActionLayer base the other themes use. They name the orientation enum with a dollar-sign form that ordinary Java source does not use. They also call a scale-center setter on the enter animation that the SDK does not expose under that name. I want these themes to compile again and look exactly the same on screen: same layers, same TOP entrance with its delay, same scale center.

Right now WaveFourPanelTheme extends ThemeAction2 and builds four ActionLayer fields. The second layer enters through a DelayedMoveAnimation wrapping an ActionBuilder with a TOP orientation, a 500 delay and copied bounds. The fourth layer's enter animation is given its scale center through setScaleCenter(true, scaleStart, 0.7F). Three things stop this from building. First, the import of AnimateInfo$ORIENTATION is not how source code names a nested type, so the compiler probably can't resolve it. Second, the ThemeAction2 base doesn't match what the rest of the themes build on. Third, the setter name doesn't match the animation API the other themes call.

The fix is to change the parent class to ActionLayer, as TriPanelFlipTransition already does. I'll import AnimateInfo and its nested ORIENTATION the normal way and write AnimateInfo.ORIENTATION.TOP. The scale-center call becomes withRange with the same three arguments. I could add a small adapter base class or a setScaleCenter alias so the theme code stays as it is. I'd rather not, because that keeps a second vocabulary alive. FourPanelTheme hits the same problems and gets the same treatment; TripleSlideAction and ShakeTransitionAction share only the ThemeAction2 base, and get the same parent change along with the alignToEdge to adjustScalingFixedX rename.

I still need to confirm that withRange reads its boolean and two floats the same way setScaleCenter did: a flag, then an x from the table, then y 0.7. If the argument order or meaning differs, the fourth layer will scale around the wrong point without any error. I also need to check whether anything in this class relied on members that only ThemeAction2 provided. A test should first check that the class compiles. It should then check that the second layer's enter animation carries TOP orientation and a 500 delay, and that the fourth layer's scale center ends up at scaleStart and 0.7.